The Bierdeckel screen's view model should get location data from the device, but the dependency graph does not give it any. Today the app component builds a provider of an unclear type, `y5.a_2`, under the name "ads" and passes it through a billing-named factory into the view model. The wearable listener service holds a lazy reference of the same unclear type. The view model and the service should instead receive Google Play Services' `FusedLocationProviderClient`, plus a location repository built on it. That way the wiring is correct and names what each piece actually does.

Right now the component's initialization builds the database, DAO and repository chain first. It then creates `adsProvider` as a `DoubleCheck` provider around `AdsProvider(contextProvider)` and hands it to a `BillingClientProvider`. That factory becomes the third argument of `BierdeckelViewModelProvider`, next to the cache provider and the event bus module. `HandheldListenerService` has a matching `dagger.Lazy<y5.a_2>` field. Nothing in this path yields a location source. Meanwhile the names "ads" and "billing client" say nothing about what the view model needs, which is where the user is.

I'll replace the unclear provider with a `FusedLocationProviderClient` provider built from `contextProvider`, still wrapped in `DoubleCheck`, so the whole component shares one client. I'll wrap that in a location repository factory from the `app.billing` package and pass the factory to the view model provider in the same third slot. I could keep the existing field and factory and only swap the generic type, but that leaves "ads" and "billing client" names on location plumbing, and anyone reading the graph would be misled. The ordering stays the same: the comment about building the repository chain before the view model still applies, and the location chain only needs `contextProvider`.

Other things still need a look or a change. `BierdeckelViewModelProvider`'s constructor has to accept the new factory type. The provider and repository classes have to exist. In `HandheldListenerService`, the field becomes `fusedLocationProviderClient`, and whatever members-injector assigns it must follow the rename. The repository should probably cope with location permission being denied and with Play Services being unavailable, rather than failing when the client is first used. A test should check that the component builds, that repeated calls return the same client instance, and that the view model and the service both receive a usable location dependency.